The app's Koin graph never loads the push bindings. As a result, the messaging service cannot get a push handler when a push message arrives, and the push topics and installation id are not available. Load these bindings at startup together with the other feature modules so that incoming push messages are shown as notifications.

KoinModuleLoader.loadAllModules currently builds one list out of the core, design and navigation modules, plus bootstrap, analytics, user, dashboard, bottom menu, journey, authentication, my space and favourites. Nothing in that list provides the push topics or the installation id. So whatever the messaging service resolves through Koin is missing when a message comes in. The push bindings live in app.di2.AppModules.appModule. Its name collides with the appModule already in the list and with the dashboard and user aliases, so I import it as pushModule and append it at the end of the sum, as the other feature modules are appended. I also extend the KDoc sentence that lists what the loader binds.

Some bindings the push code needs may still not be provided by the loaded graph. The token updater needs a TokenDataSource, and the core services need the OkHttpClient. I still need to check where those come from. The new Robolectric MessagingServiceTest gives both to Koin itself and initialises a local FirebaseApp. The test pins down that a message with a title and text and no type is shown as one notification on channel "4", with that title and text, and that the channel exists.